When a ScreenState is saved into a Parcel and read back, after process death, a configuration change or being handed through an Intent or Bundle, every field comes back empty. Only a version number survives, so restored screens lose their token, key, type, URL, text, enabled flag, item list and summary. The state should round-trip intact, while the view callbacks stay transient.

Right now writeToParcel writes only a VERSION int of 1, and the comment above it says outright that the fields are not parcelled. The CREATOR's createFromParcel reads that int back and returns a fresh ScreenState with nothing else set. So any path that relies on parcelling, such as saved instance state or Intent extras, hands back a default object. The fix is to write each persistent field after the version marker and read them back in exactly the same order: token, key, type, url, description, label, subtitle, enabled, items, summary. Order and types must match on both sides, or later reads will be misaligned.

I write enabled as an int of 1 or 0 because that works on every API level, unlike writeBoolean. The items list goes through writeStringList and createStringArrayList, which handle a null list. Strings go through writeString, so null comes back as null. The view callbacks are transient and remain out of the parcel, and the comment is updated to say so. Version 1 is kept as it is. A test should parcel a fully populated instance, including a null string and a null items list, then unmarshal it and assert that every field matches.